The SEPA change screen can only be drawn through its route, which builds everything from the view model itself. The compiled form (the FormLambda's SEPA change variant) passes a ready state plus its own handlers: the all-contracts toggle, holder, IBAN, BIC, per-contract toggle, submit, back, success-dismiss and retry. It has nothing to hand them to. A failed load also gives the user no way to try again. The screen should be drawable from a state and those handlers alone, with the same list, success message and back behaviour, plus a retry when loading failed.

Today the SEPA change route does it all inline. It resolves the view model, installs a BackHandler that navigates up, and collects uiState. In a Column it calls AppointmentsContentLambda case 1 with lambdas that update the form state and submit. When the state is a SepaChangeDataState with shouldShowSuccessDialog, it shows an AlertDialog whose dismiss clears isBusy and navigates up. The markup is tied to one view model. Nothing on it reacts to SepaChangeErrorState, so a failed load is a dead end.

I want a stateless composable in ViewUtils that takes the state marker and the handlers in the order the form lambda passes them, then ends with composer and changed and runs through the existing run helper. The handlers arrive untyped (Function1<*, *>, Function2<*, *, *>, Function<*>), so I cast them where they are used. AppointmentsContentLambda expects a different order from the screen's parameters: state, all-checked, per-contract, holder, IBAN, BIC, submit. I have to reorder carefully. Nothing says which handler is which, so I take them in the list's order and say so in the doc. I could keep the logic in the route and leave the compiled variant unserved, but having two copies of the markup is what I want to avoid.

Here is the behaviour I intend. The back press calls onNavIconClick. A retry TextButton using wl_button_retry appears under the list only for SepaChangeErrorState. The success dialog appears only for a data state with the flag set, and both its dismiss and its OK button call onSuccessDialogDismiss.

The route then shrinks to building a close action (clear isBusy, navigate up) and delegating its existing lambdas to the new screen. Whether it should pass close or a plain navigateUp for back, and what its retry does, still need a look. Earlier, back only navigated up. A test should pin each handler to its slot, especially per-contract versus holder. It should also check that retry shows only in the error state, that the dialog needs both the data state and the flag, and that back and dismiss reach their handlers.